Java code that calls NewsletterRepository's suspend functions, which return Result, cannot reliably call them by name. It also uses names such as getNewsletters and getCustomerId that don't match the Kotlin functions. Java callers need to reach fetchNewsletters, fetchCustomerId and updateNewsletter under those exact names.

NewsletterRepository exposes three suspend functions that return Result: fetchNewsletters, fetchCustomerId and updateNewsletter. Kotlin probably gives such functions a suffixed JVM name, so Java sees something other than the source name. The Java continuation classes still call getNewsletters(this) and getCustomerId(this), which don't match either form. I am pinning each function's JVM name to its Kotlin name with @JvmName. I prefer this to renaming the Kotlin functions or adding Java-facing wrappers, because Kotlin callers stay untouched and no second entry point appears. Other repositories and use cases in the project that return Result get the same treatment, though PaymentApiClient's getPaymentResult does not.

The function bodies do not change. updateNewsletter still sends only the letter type and opt-in flag. The Java callers and their comments need to switch to fetchNewsletters and fetchCustomerId. A test should call both methods from Java, passing a continuation, and check that the Result passes through unchanged. It should also cover the case where a method returns COROUTINE_SUSPENDED.